In the guild member screen, the context menu's visibility is decided from a stale vice-leader flag when a page of members arrives. The flag is also recomputed on page 0 of views other than the official member list. The menu should reflect the current user's actual vice-leader status for the official member list.

When a member page arrives, the handler sets `pageIndex` and `memberCount`, updates the title, and calls `setVisibleOfContextMenu` right away. Only after that does it replace the list contents and possibly recompute `viceLeaderFlag` via `is_vice_leader` on page 0. So the context menu uses the flag from before this response, and the comment even admits this. The recomputation also runs whenever `pageIndex` is 0, regardless of `listMode`. That means page 0 of another view, probably an applicant or other list, can overwrite the flag from members who aren't official members.

I'll restrict the recomputation to page 0 with `listMode == 1`, which I take to be the official member list. I'll also move `setVisibleOfContextMenu` after it, just before `buildNaviButtons`, so it reads the fresh value. Other pages and modes keep the prior flag, since only page 0 of the official list is scanned. A test should load page 0 in mode 1 as a vice leader and confirm the menu visibility updates immediately. It should also check that page 0 in another mode leaves the flag unchanged.